Tapping Bookmark on an inbox conversation sometimes bookmarks the wrong member. When the newest message in the conversation is the signed-in member's own reply, the bookmark lands on the signed-in member instead of the person they are talking to. Bookmarking from a conversation should always save the other member, whoever sent the latest message. Users expect the other participant to show up in their bookmarked members. Saving themselves is confusing and leaves the person they meant to keep track of out of the list.

In MailboxConversationwithMemberActivity the loop over conversation rows fills each map. Rows that belong to the signed-in member are shown as "Me", and the others carry the real username. At the end of every iteration the loop also overwrites MainActivity.CONVERSATION_ID and MainActivity.SENDER_ID from the current row, so once it finishes they hold values from the last message in the result. Bookmark stores whatever SENDER_ID holds. If the last message is the signed-in member's own reply, SENDER_ID is their own id, and the bookmark goes to them.

The fix is to set SENDER_ID only in the branch for the other member's rows, the one that puts the real username. Whatever message comes last, it then names the other participant. CONVERSATION_ID can still come from the last row, since every row shares the conversation. I could instead pick the sender from a particular row or compare against the signed-in id at bookmark time, but the loop already separates "Me" rows from the other member's rows, so that branch is the natural place. If a conversation somehow held only "Me" rows, SENDER_ID would keep an older value. Whether that can happen probably still needs a look, but the inbox listing suggests the other member always appears.

The test should reproduce the failing order. Member 2 mails member 5 and member 5 answers, so lisa_tom's newest message is her own. Opening the first inbox conversation should show "Me" in the second row. After Bookmark is tapped, the toast should say "Member bookmarked", and member 5's bookmarks should list bob as the only entry.